When the category page is opened from the home balls with a list of tab ids, ids that match none of the server's tabs can come before one that does. Today that pushes the matching tab out of first place, or loses it, so the tab the user tapped is not shown first or selected. Unknown ids should be skipped. The first known id leads, the other server tabs follow, and the requested tab opens.

CategoryActivity takes a colon-separated id list in EXTRA_KEY_TAB_ID and a selected id in EXTRA_KEY_SELECTED_TAB_ID. It then orders the ViewPager's tabs from the server's list. The ordering probably works from each id's position in the requested list, or stops after a fixed number of entries. Then ids with no server tab ("a" to "e" here) still take up slots, and "chat" lands at the wrong index or is dropped. Before changing anything I need to check how the ordering loop walks the ids and how it counts positions. The fix should skip unknown ids completely, not just keep them out of the result. Only ids that resolve to a server tab should decide order and the selected index. A trailing empty segment after the last colon must be ignored too.

To pin this down I'll add a Robolectric test. It builds the activity with "a:b:c:d:e:chat:" and selects "chat". It waits until the pager's exIds are filled, then asserts the order is chat, recommend, sing, story, music and that getCurrentItem() is 0. The test needs an Intent built on RuntimeEnvironment.getApplication(), so I'll import it.